When a thermostat reports a change, the thermostat screen should reload and show the new values. Right now that reload cannot be started from elsewhere in the screen's package, so updates pushed for a listed thermostat never reach the screen. The device loading also has to agree with the fragment's reorganised locking and state. Attribute writes, touch blocking on the mode and fan buttons, and the set-point buttons all coordinate through that state. If the loader reads or flags things under different locks or names, a reload can race an in-flight change or show stale values.

Today `DeviceLoader` extends `InterruptibleTask` and has a private constructor, so nothing outside the class can create one. Its `run` holds `fragment.updateLock` for the whole load and always releases it in `finally`. It checks `isInterrupt()` between steps and calls `initBox` and then `initDevices`. If the device list is non-empty it sends message 6, then reads the current device's attributes under `attributesLock` and sets `devicesLoaded` under `devicesLock`. It sends message 1 only when the attributes are non-empty, no update is running and the fragment is added, checked under `updatingStateLock`. An empty or null list sends 3 instead. An exception sets `devicesLoaded` and sends nothing.

The need comes from the fragment's reworked state. There is now a receiver for device-update broadcasts. When an update concerns a listed thermostat, it submits a fresh loader to the fragment's executor. For that, the constructor has to be package-private. The loader also has to run as a task that executor accepts, which is why it moves to `CancellableThread`. The lock names change meaning as well. `updateLock` now guards the `updating` flag, which the touch listener, the fan-mode listener, the set-point buttons and the attribute-update task all set or read. `deviceLock` guards the current device's attributes, and the update task writes a confirmed value into them under that lock. The loader's whole-load mutex therefore becomes `lock`. It must read attributes under `deviceLock` and test `updating` under `updateLock`. Otherwise a reload could read attributes while a successful write is being stored, or render over a change that is still in flight. `initBox` and `initDevices` become `loadMasterIds` and `loadDevices`, and `devicesLoaded` becomes `hasPendingUpdate`. The loader still sets that flag on all three paths, as before. I keep the message numbers and control flow unchanged, because the new listeners and the update task already rely on messages 1 and 5 meaning what they do.

There are a few edge cases. A broadcast can arrive after `onPause` has shut the executor down, and the receiver already swallows that rejection. Message 1 stays suppressed while `updating` is true. That is correct, because the update task clears the flag and sends 1 itself once the thermostat answers. The failure path must still release `lock` and set the flag without posting anything.

Other fragment code has to move to the new names together with this: the fields, `loadMasterIds`, `loadDevices` and the static lock objects. Any remaining callers of the old names still need a look. A test should show several things. A broadcast for a listed device runs a load. No message 1 is sent while `updating` is true. An empty list yields 3. A thrown exception still sets `hasPendingUpdate` and frees `lock`.